In the checkable position and staff search modules, getItemViewType picks the footer or checkable item layout by comparing its second argument to the literals 0 and 1, and the comment implies that argument is a list position. The choice should be keyed to the item type the adapter passes, so the layout mapping is clear and stays correct if the type codes ever change.

Right now getItemViewType in CheckablePositionSearchModule takes a parameter named position. It returns the checkable position result layout when that value is 0, the footer layout when it is 1, and the checkable layout otherwise. The comment says "Position 1 maps to the footer". Since row 1 is not a footer, the value is probably an item-type code rather than a row index, and the name and magic numbers hide that. CheckableStaffSearchModule has the same pattern.

I'll rename the parameter to itemType and compare it against NORMAL_TYPE and FOOT_TYPE, which I expect to already exist in the module hierarchy. I'll check that their values are 0 and 1 so behaviour doesn't change, and update the comment to match. The default branch keeps returning the checkable layout, so any other type behaves as before. I'm not reworking callers. A test should check that NORMAL_TYPE gives the checkable layout, FOOT_TYPE gives the footer layout, and an unknown type falls back to the checkable layout. The staff module gets the identical change.